Several comments in the mileage screen content class name the wrong classes, so they point a reader at code that does not do what the comment says. The header and the kind-0 button comment call the click handler a `ScreenSlots`. The select-action comments say `SelectAction`, but the code builds `ScreenAction`. The odometer-start label comment says `StateLabel`, but the code builds `ScreenSlots`. Each comment should name the class the code around it actually uses, so someone tracing a handler or label lands on the right type. Behaviour must not change.

The code in this class is right. Only its comments are wrong. The select actions for usage mode, engine type and the VAT period chips are all built with `new ScreenAction(...)`, as in `new ScreenAction(usageMode, 11, modeState)` and `new ScreenAction(engineType, 13, engineTypeState)`. Yet the comments around them call the result a `SelectAction`. The label for the odometer-start field is built as `new ScreenSlots(4, modeState)`, but its comment calls it a `StateLabel`. So the name `ScreenSlots` does belong to a real class here, but to the label content, not the click handler.

The kind-0 button is the reverse case. The header and the comment at the `N1_2.b` call say the click handler is a `ScreenSlots`. The object is only seen here as a cached `n4.a_2` cast to `onClick`. The account form's send-button class, which builds the sign-in request, is probably the one meant, and it is named `SignInAction`. Its own header comment carries a note that the code had named it `ScreenSlots`, which was a different class. I want to confirm that the cached object really is a `SignInAction` before I write that name into both places.

The fix is simply to change the names in the comments. I could instead describe each handler by what it does and leave class names out. But readers use these names to jump to the type, and the comments already lean on them ("captures the period and its holder", "over the mode holder"). Keeping the names and making them correct is more useful. Renaming classes to match the old comments is not an option: `ScreenSlots` is in real use for the label, and changing code just to fit comments would be backwards.

The same mistakes probably appear in other files. One trip form comment says `SelectAction` for a save action that is a `ScreenAction`. Two other trip form comments name `captureOdometer` where the call is `showCameraCapture`. I'll fix those as well. The account class header should drop its note about the old name, since the comments that made it necessary will be gone. It's worth searching the project for any remaining `SelectAction` or `StateLabel` mentions in comments, and for `ScreenSlots` used to mean a click handler.

Nothing at runtime changes. The composer slot keys, the `composer.g` checks and the rebuild conditions all stay the same. A useful test would be a plain text check that every class name cited in backticks in these comments matches a class that exists in the project. A check that `SelectAction` and `StateLabel` no longer appear would also do. Beyond that, the project should still build with no change to its output.